Several icon buttons on the rich-edit cover screen, the delete-cover, reset-cover and upload-image icons, appear to have companion text labels in the layout. When the icons are shown or hidden, those labels stay as they are. So after a cover is picked, uploaded, loaded or cleared, a stray caption can remain next to a hidden icon, or a caption can be missing beside a visible one. Each label should always appear and disappear together with its icon, so the screen stays consistent in every cover state.

In RichEditCoverActivity, visibility of the cover controls is toggled in three places. One is the upload-success path, which sets coverUrl from the returned id and loads the local cropped file. Another is the branch that shows an existing cover in ivCoverImg. The last is the delete path, which sets coverUrl to "" and clears the drawable with setImageResource(0). Each place flips binding.ivDeleteCover, binding.ivResetCover and binding.ivUploadImg. The word labels iv_delete_cover_word, iv_reset_cover_word and iv_upload_img_word are never touched, so they keep whatever visibility the layout gave them.

The fix is to set each label's visibility right after its icon, in all three places, to the same value. I look the labels up with findViewById<View>(R.id...) rather than through binding. The same pattern is going into WechatShareCoverActivity and several adapters and a dialog, so I stay consistent with that. It also probably means the labels aren't guaranteed to be exposed as binding fields in every layout variant. A helper that sets icon and label together would be tidier, but keeping the edits inline matches the sibling screens. One caution: findViewById returns null if a layout lacks the id, and that would crash. I still need to confirm that every layout variant inflated here defines all three ids.

A test should drive each state (upload success, existing cover shown, cover deleted). In each, it should assert that every label's visibility equals its icon's: delete and reset visible with upload gone when a cover exists, and the reverse after deletion.